In the help screen, after the activity is recreated (for example on rotation), pressing back leaves the screen at once instead of stepping back through the pages visited in the help web view. The back key should still navigate the web view's history first after recreation, just as it does on first launch.

Right now `onCreate` builds a `WebViewFragment`, stores it in `mFragment`, and commits it into `fragment_container` only when `savedInstanceState` is null. On recreation the fragment manager restores the fragment on its own, but `mFragment` stays null. The back-key handling probably checks `mFragment` before passing the key to the web view, so it falls through to the default behavior and closes the activity. The existing comment even states this.

I could add the fragment again on every creation, but that would throw away the restored instance and its web view state. It is better to keep the restored fragment and simply look it up. So when `savedInstanceState` is non-null, I set `mFragment` from `findFragmentById(R.id.fragment_container)`, cast to `WebViewFragment`, and rewrite the comment to match. If the container is missing, the lookup returns null and the old fallback still applies. A test should rotate the device after moving past the first help page, then press back and check that the web view returns to the previous page instead of the activity finishing.